Across the codebase, nullable fields, parameters and return values are marked with an ad-hoc `@Nullable7` annotation rather than the standard AndroidX `Nullable`. Nullability should be declared with the standard annotation so that tooling and callers read it consistently. Behavior must stay unchanged.

In LineReader2, the `reader` field and the `readLine()` return value both carry `@Nullable7`. This is an odd marker whose origin is unclear. Lint and IDE null analysis probably do not treat it as a nullability annotation. The same marker appears throughout the project: on `equals` parameters, on `get`/`containsKey` arguments, on `fetchNext`/`computeNext` results, and on fields such as `cells` in Striped64 and the strength fields in ConcurrentMapBuilder. I want every one of them to read `@Nullable` from `androidx.annotation`. One of the files already imports `androidx.annotation.Keep`, so that dependency is in place.

Per file, I add the `androidx.annotation.Nullable` import and swap the annotation, leaving the signatures and bodies alone. The interface MapDifference has no import added in its hunks, so I still need to check that `Nullable` resolves there. Whether `@Nullable7` can then be deleted depends on any remaining users, which needs a look. There is no runtime behavior to test. A compile, plus a lint pass checking for null warnings, should confirm it.